Two entity registrations in the mod's entity registry, the stage 1 and stage 2 dispatcher tentacles, are written differently from all the others. Their builder call sits inside redundant parentheses and the lines break in odd places. The stage 1 entry also carries a comment whose only job is to say those parentheses change nothing. This inconsistency makes the registry harder to scan and to diff against its neighbours. I want both entries written in the same layout as the rest. Nothing about the registered entities should change: not the names, sizes, tracking range, update interval or client factory.

Every registration in this class has the same shape. It is a public static final RegistryObject built by calling register with a string id. The second argument is an EntityType.Builder chain that starts from m_20704_ with the constructor reference and MobCategory.MONSTER. The chain then calls setShouldReceiveVelocityUpdates(true), setTrackingRange(101), setUpdateInterval(3) and setCustomClientFactory, and ends with m_20699_ giving the width and height. What m_20704_ and m_20699_ actually do is unclear from the names alone. Their position in the chain suggests a builder factory and a sizing call.

STAGE_1_DISPATCHER_TENTACLE and STAGE_2_DISPATCHER_TENTACLE break that pattern. In both, the m_20704_ call is wrapped in an extra pair of parentheses before the rest of the chain, and the id string is pushed onto the next line. The stage 2 entry goes further and splits EntityType.Builder from its generic method call across lines, with deeper indentation on the continuation. The stage 1 entry has a Javadoc comment explaining that the parentheses change nothing. That comment is a sign the form itself is the problem: if the code needs a note saying it is equivalent to its neighbours, it should simply look like them.

The fix is to rewrite both declarations in the standard form. That means the id goes on the same line as register(, the builder chain starts on the next line without the wrapping parentheses, and the setter lines use the usual indentation. The Javadoc gets dropped along with the parentheses, since it only described them. I considered keeping the parentheses and just fixing indentation, or keeping the comment. Either would leave a one-off oddity that future readers have to stop and check. Matching the surrounding entries exactly is cheaper to maintain.

The parentheses only group the m_20704_ expression, and the method calls bind the same way with or without them. So the builder sees the same calls in the same order. I will keep each entry's own values exactly as they are. Stage 1 keeps 0.8F by 1.9F and stage 2 keeps 0.7F by 2.0F. Both keep tracking range 101, update interval 3, and their own class as the custom client factory. The ids "stage_1_dispatcher_tentacle" and "stage_2_dispatcher_tentacle" must not change, because saved worlds and any spawn or loot references probably key on them. No other file should need edits, since the public field names stay the same.

There is little behaviour to test because nothing should change at runtime. The useful check is that the class still compiles and the mod starts. A registry test, if one exists or gets added, should confirm that both tentacle types register under their existing ids with the same dimensions and MONSTER category as before.